The trend chart view uses vague local variable names in two places, which makes the code hard to follow. In the code that moves the selection to the next point, the selected chart entry is called `data`, so it reads as `data.data`. In the range-band building code, the entry whose range sets the band edges is called `help`. I'd like clearer names that say what each value holds, with the nearby comment kept in step. Rendering, band shapes and selection behaviour must not change. This is only about making the chart logic easier to read and review.

The selection code runs when the index is below `dataSize - 2`. It scrolls to that index, then looks up the point at `index + 1` in the line data set labelled `mpChartLabelData`. It stores that point in a local named `data` and passes it to `onValueSelected`. When `markerSelection` is false, it casts the point's payload into a local named `help` and uses that payload's `icon()` to choose the selected marker drawable. The point is an MPAndroidChart `Entry`, and its payload is reached through the entry's own `data` property. So the code reads `data.data as ChartEntry`, which hides which value is the chart point and which is our domain object.

The band code has the same problem. A local called `help` starts as the first element of `plotEntries`, and a `when` on it draws the bands out to the left edge. Inside the loop it is set to the current entry in each ranged branch. After the loop, a second `when` on it draws the bands out to the right edge. The nearby comment already says the right edge uses "the last ranged entry", so the variable's real job is to hold the entry whose range sets the band edges. `help` does not say that. I'll rename it `bandEntry` and reword the comment above the setup to use that name.

In the selection code I'll rename the point to `entry` and the payload to `chartEntry`. Then the cast reads `entry.data as ChartEntry`, and the icon choice reads `chartEntry.icon()`. Both names match their types.

The duplicated left and right `when` blocks invite pulling them into a helper. I'm not doing that here. Doing so would mix a behaviour-neutral rename with a structural change, and the two blocks are not quite the same. For example, the right-edge `LowerChartEntry` branch uses `dataMaxY` without `yOffset`, while the loop branch adds `yOffset`, and a comment there already discusses that. Any merge needs its own review. For the same reason I'm leaving those offset quirks as they are.

There are two things to watch. First, the new names must not collide with or shadow anything in scope. The loop in the band code already uses `entry` as its loop variable, which is fine because `bandEntry` is different. In the selection function I still need to check that no outer `entry` or `chartEntry` gets shadowed by the new locals. Second, the `when` branches read `.max` and `.min` through smart casts. That works because the value is a local `var` that no lambda captures, and renaming it keeps that true. Every use in both `when` blocks and every assignment in the loop has to be renamed together, or the build fails. Nothing outside these two functions should need to change, since these are locals.

Behaviour should stay the same, so the existing tests should pass unchanged. If I add coverage, the useful checks are these. Selecting forward passes the entry at `index + 1` to `onValueSelected`. With `markerSelection` off, that entry's icon becomes the selected drawable for its `ChartEntryIcon` and it is stored in `previousSelected`. The first and last points of the low and high band lists match the first entry's range and the last ranged entry's range, including the case where no range is usable.